The Robolectric journey tests that open dialogs are flaky. They wait a fixed number of idle passes, then take whatever dialog Robolectric opened last. When the app is slower than those fixed counts allow, a test clicks on a missing or stale dialog, or it checks for a result too early. The attach-payment test should wait until the attach-payment dialog is actually on screen. It should also wait until the "Success" text appears within a bounded time. That way the test passes or fails according to the app's behaviour, not its timing.

Right now the attach-payment test navigates to dialog_attach_payment and then calls idle(5). After that it takes ShadowDialog.getLatestDialog() and fills in ed_transaction_code and phoneNumber. For the outcome it builds a sequence that idles and then reads dialogTexts(). It takes 50 of those and asserts that any of them contains "Success". The first step is the weak one. If the dialog hasn't been created after five idle passes, getLatestDialog returns an earlier dialog or nothing at all, and findViewById fails with a confusing error. The 50-step loop is a hand-rolled poll that other tests in the suite probably duplicate in their own way.

I'd rather not just raise the idle counts. The shared catalogue helpers are getting awaitDialog, which waits for a dialog that contains a given view id and can skip a dialog handled earlier. They are also getting holds, which polls a condition. The other journey tests (agent customers, profile hub, Jistock) are moving to the same helpers, so all of them share one bounded wait. Here I wait on R.id.ed_transaction_code. That ties the wait to the attach-payment dialog, not to any dialog. The success check becomes holds { "Success" in dialogTexts() }. Once the ShadowDialog import and the idle import have no uses left, I drop both.

The test's behaviour must not change otherwise. The unknown code still comes back as Error, the real code still shows "Success", and after the order list is refreshed the state still settles to Empty. I should check that holds returns a Boolean that can feed assertTrue, and that awaitDialog fails with a clear message when no matching dialog appears.